The filter screen no longer builds against the shared dialog helpers. The project now keeps one dialog-utilities class, under app.ui, but this screen still imports it from an old location. It also uses the old names for the list row and adapter API: the row's selected flag, the toggle callback, the enable check and the multi-select flag. Please move the map filter screen onto the current helpers. Filter values should still show as selected, toggle on tap, and keep hidden fixed-option rows from being changed. The behaviour should match the filter value list screen.

MapFilterActivity imports DialogUtils, LabeledText, RowViewHolder and SelectableListAdapter from app.common.ui. Across the project the same helper is imported from several places: app.common.ui, app.core.ui, app.common.util and even bare app. It is now meant to live only in app.ui, so this file has to point there like every other caller.

The shared row type and adapter also use different names from the ones this file relies on. The selection state on LabeledText is `bold`, not `checked`. FilterValueListActivity already reads and flips `item.bold`. The adapter's tap callback is `onItemSelected`, not `onItemToggled`, and the per-row gate is `isItemSelectable`, not `isItemEnabled`. I can't simply keep the old names, because the overrides must match the adapter's abstract methods or they won't compile. So I rename the fields and methods everywhere they appear here. That covers building the rows from `filteredValues`, setting the radio button or checkbox in the row view, flipping the flag on tap, and adding or removing the value in `selectedValues` for `selectedFilter`. The comment about hidden fixed-option rows must now name `isItemSelectable`. The out-of-range handling inside that method stays as it is.

The selection-mode flag is the part that needs care. The old code went into the one-value branch when `!multiSelect`. The renamed field is `singleSelect`, and FilterValueListActivity now reads `if (!singleSelect)` before the same one-value assignment. I mirror that so the two screens stay consistent. But the comment above the branch says single-select keeps one value, and `!singleSelect` reads the opposite way. So I still need to check where `singleSelect` is declared and set. If its sense doesn't line up with the comment, single-select mode would land in the list branch, and this screen and the filter value list screen would both need fixing together.

Other callers are moving at the same time. Callbacks go from `Utils.Callback` to `DialogUtils.Callback`, `Utils.isNetworkAvailable` becomes `DialogUtils.isNetworkAvailable`, `ApplicationBase.getUser` becomes `getCurrentUser`, and `showOptionsDialog` becomes `showCustomDialog`. This file uses none of those in the parts I'm touching, but I should search the rest of it for any leftover old name.

A test should open the filter screen with existing selected values and check that exactly those rows start selected. It should then tap a row in multi-select mode and check that the value is added to, then removed from, that filter's list. In single-select mode, a tap should leave one value, and tapping the same row again should clear it. It should also check that rows hidden for fixed-option filters report not selectable and stay unchanged when tapped.